The playlist unit tests still pin down two things we are moving away from: the check that decides whether a playlist's track lists can be expanded from a podcast feed, and the round trip that saves a playlist to a JSON file and loads it back with its save time. With the surrounding persistence and expansion work being reshaped, these tests no longer describe how playlists should behave and will hold the code in place. The playlist tests should cover only navigation and ordering, and should build cleanly without leftover imports.

Right now the test class has, next to the tests for index handling and next(), two Robolectric tests that reach into the app. onlyAListWithAPodcastFeedIsExpandable calls Playlist.isExpandable with the Audio572442 and Audio572441 track type and file arrays. loaderKeepsTheItemsAndTheSaveTime saves a two-item playlist through Playlist.PlaylistLoader to "list.json", reloads it, and checks the timestamp, matches(), folder, title, description, artist and the ASSET track type, then expects a FileNotFoundException for "none.json". Both rely on the application context and on the loader's current save/load/createPlaylist shape.

The loader and the expandability check are part of the persistence and expansion path that is changing across the project. The AudioItem no-argument constructor that set the track type to FILE is going away, which the loader probably used when rebuilding items, and AudioService's notifyPlaylistExpanded now takes the expanded playlist rather than the source one. Tests for the same area in AudioServiceTest and PlaylistManagerTest are also being dropped. I prefer removing these two tests outright to rewriting them against a shape that is still settling; whatever replaces the loader should get its own tests once it exists. I still need to check whether Playlist.isExpandable and PlaylistLoader remain in Playlist at all, and whether any other test references them.

After the removal, Application, RuntimeEnvironment, FileNotFoundException and the static fail import go unused, so I take them out; RobolectricTestRunner stays as the runner. HashSet, Set and the assertEquals, assertFalse and assertTrue imports remain in the file. The remaining tests should still compile and pass without any context setup. Manual advance through next(Playlist.AdvanceReason.MANUAL) and the resulting getCurrentIndex values stay covered as before.